In the shared-resource search list, two things go wrong. First, a row for a forbidden resource can still show a progress spinner left over from a recycled row. Second, tapping download on a file that already exists locally crashes when its ResSize is missing or not a number. Forbidden rows should show no progress. A bad or missing size should just let the download start.

The adapter recycles row views through a holder. When a resource is forbidden, the branches in getView show forbidenIcon and hide downloadBtn, but they never touch holder.progressBar. A recycled row that was mid-download keeps its visible spinner next to the forbidden icon. Both forbidden branches need to set progressBar to INVISIBLE. I use INVISIBLE rather than GONE to match the existing comment about keeping the row layout from shifting.

In the click handler, state 0 builds a File from activity.getLocalpath() and the resource name. It then compares file.length() against Double.valueOf(bean.getResSize()). Because of the short-circuit, the parse only runs when the file exists. So a null or non-numeric ResSize throws there and the click crashes. I'll parse once, before the check, inside a try/catch that falls back to -1. A file length can never equal -1, so an unparsable size never counts as "already downloaded" and the download simply proceeds, which matches the intent. I catch broadly because null gives a NullPointerException and text gives a NumberFormatException. I'll update the comment to describe the new behaviour. Tests should cover two things. An existing local file with ResSize "abc" or null should start a download rather than throw. A forbidden row reused from a downloading row should have its progressBar INVISIBLE.